The code in RuleConfigLoader that loads the WuKong rule categories from the remote config is hard to read. Each of the four blocks (block components, block URLs, replaces and rules) builds its list in a local variable with a numbered name, ruleGroups2 through ruleGroups5. The names say nothing about what each list holds, so a reader has to trace the ruleType or the source field to tell the blocks apart. Each list should get a name that says which category it holds. Behaviour must stay exactly the same. This is pure cleanup to make the loader easier to maintain.

Right now the remote-config loading has four similar blocks. Each one is gated on a PrefStore boolean: "wuk_cmp_is_open_key", "wuk_urls_is_open_key", "wuk_replaces_is_open_key" and "wuk_rule_is_open_key". Each block reads one list from remoteConfig (wuKongBlockComponents, wuKongBlockUrls, wuKongReplaces, wuKongRules) and wraps each AppRules in a com.ixbevan.star.wars.model.AppInfo. It sets ruleStat and wkRules on that object. The first three blocks also set a fixed ruleType of 15, 11 and 20, and they skip entries that fail isValid(). The fourth block does not skip anything. It also sets homeAct from appRules.h and calls setEnvJson. If a block's list ends up non-empty, it passes the list to RuleManager.saveWkRules and sets needRefreshWk.

The problem is just naming. The accumulators are called ruleGroups2, ruleGroups3, ruleGroups4 and ruleGroups5. The numbers probably only exist to avoid clashing with some earlier ruleGroups. They carry no meaning, and in four nearly identical blocks it is easy to mix them up. I want each name to match its source: componentGroups for the block-components list, urlGroups for block URLs, replaceGroups for replaces, and hookGroups for the general wuKongRules list. I chose hookGroups because that last block also carries the home activity and env JSON. It reads more like hook configuration than a block list, though I'm inferring that from the fields, not from documentation.

The code itself points to another option. The four blocks are close enough that I could fold them into one helper taking the source list, the ruleType and a validation flag. I'm not doing that here. The fourth block really differs: it never filters on isValid(), sets no ruleType in the lines I'm touching, and sets homeAct and envJson. A shared helper would need parameters for those differences, and I could easily change behaviour without meaning to, for example by starting to drop invalid hook rules. A rename keeps the work mechanical and easy to review. Extracting a helper can be a separate step if it's wanted.

For edge cases, each local is declared in its own if-block, so the new names only need to be unique within their scope. I still need to check that none of them shadows a field or an earlier local in this method. The statInfo locals and the loop variable appRules stay as they are. The fully qualified AppInfo type also stays, because another AppInfo is probably imported in this file. Nothing about null handling, size checks, or the order of the four saveWkRules calls changes.

No other code depends on these names because they are method locals. The same kind of cleanup is happening elsewhere in the codebase: numbered or generic locals such as info2, item1 and hookInfo2 are being replaced with descriptive names. I'll keep this file consistent with that. I won't touch anything in RuleManager or the remote-config model.

A test should pin behaviour, not names. With each preference flag on, feed a remote config whose lists contain a mix of valid and invalid AppRules. Assert that saveWkRules gets the valid entries with the expected ruleType for the first three categories, and gets every entry, including homeAct and envJson, for the rules category. Also assert that needRefreshWk is set only when at least one list was non-empty. If such a test passes both before and after the rename, the change is proven to be behaviour-neutral.